The Robolectric job tests each carry their own copies of the same screen-driving code. One helper follows the next started activity and builds it, another taps a view with hand-made touch events, and another drags a joystick. The turntable, panorama and other job tests duplicate this code with small differences. Changing how a tap or a screen hop behaves means editing every file, and the copies can drift apart. We want one shared way to move between screens and to tap or press views, used the same way by all job tests, so new tests stay short and behave alike.

In TurntableJobTest, a static next(Activity) reads the next started intent through shadowOf, builds that activity with Robolectric.buildActivity(...).setup(), runs StartApp.pass(100) and returns the activity. Its tap helper finds the shown view and, for each repeat, sends an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(), then runs StartApp.pass(10). PanoramaJobTest has nearly the same next, except that it keeps the ActivityController in an opened map. It also has the same touch loop and a drag helper that presses a stick at an offset from its centre, holds for the given millis, releases it, and then passes 1000 ms. This code has been copied between tests instead of shared.

I'm moving it into a Screens class in the nz.co.zenmeto.genie.activity.setup package. Screens.next(from) returns the ActivityController and not the Activity. PanoramaJobTest needs the controller for its opened map, and the turntable test can just call .get(). Screens.tap(view) replaces the down/up loop body. Screens.press(view, x, y, millis) replaces drag. I'm keeping press limited to the touch itself and leaving out the trailing 1000 ms settle, so the panorama test now calls StartApp.pass(1000) itself. I'd rather keep the waits visible in the tests than hide timing inside the helpers. For the same reason next will not advance the clock. The panorama test's old drag used an offset from the centre of (1000, -1000). It now calls press(stick, stick.getWidth(), 0, 8000), which sounds like a point in view coordinates and not an offset, so I need to confirm how press places its coordinates.

Since the screen hop no longer passes 100 ms, I have to check every spot that relied on that wait. In the turntable test, tapping picker_ok_button on the advanced settings screen is followed right away by assertions on turntable.moveShootDelay() and on the grid row text. That update probably arrives after some scheduled work, so I'm adding an explicit StartApp.pass(100) before those assertions. The other hops in the turntable test are followed by findViewById calls and clicks, which should not need the wait. I still have to run the suite to confirm. I also have to make sure tap's own timing still covers what the old StartApp.pass(10) gave the picker buttons, either inside Screens.tap or at the call sites.

After the change, the imports for Intent, SystemClock, MotionEvent, Robolectric and shadowOf are no longer used in the turntable test, so they go, and Screens is imported. In PanoramaJobTest, shadowOf and ActivityController are still used elsewhere, so only Intent, SystemClock, MotionEvent and Robolectric go. The other job tests, such as SettingsJobTest with its own controller list, are being cleaned up the same way.

The tests should pin down the same behaviour as before. For the turntable, that is the advanced move-shoot delay of 300 and the grid row showing the session's MSD_TIME string. For the panorama, the joystick recording should still give the same session results. If any of these now fail, the cause is probably a lost wait rather than a real regression, and I'd fix it with an explicit pass at that step.